After the category detail screen is rotated or otherwise recreated, its edit button no longer works on the category that was opened. The category is only resolved on a fresh start, so a recreated screen has nothing to edit. The edit button should keep acting on the opened category across configuration changes. A test should cover this.

Right now onCreate in CategoryDetailActivity reads ARG_ITEM_ID from the intent, looks up cat in CategoryListActivity.cats and calls load_cat() only inside the savedInstanceState == null branch. That guard is there so the fragment is not added twice under the same tag, since the fragment manager restores it on recreation. The side effect is that after a rotation cat is never assigned, and the fab's edit action has no category to work on. I want the intent lookup and load_cat() to run on every onCreate and leave only the fragment add behind the guard. The extra is still in the intent after recreation, so reading it again gives the same list index. That is simpler than saving the category into the instance state. The existing comment about the index and its default of 0 moves with the lookup. I still need to check whether load_cat() does anything that should not run twice.

In JazaCategoryJobTest I'll keep the ActivityController from buildActivity(...).setup(), so the test can call controller.recreate() after the list assertions and then take the new activity instance. The fab click, the rename to "ورزش صبح" in the dialog, and the checks that follow then run against the recreated activity. That pins down that editing after a rotation still changes the same category.